The cell writer still types table-cell shading as ShadingInfo, but the rest of the code now handles that shading as Style. The cell shading path has to compile and agree on one type again, so cell fill and pattern output keeps working.

In CellWriter, writeShading takes a ShadingInfo. When that value is null or inherited, it falls back to key 3170 of the PropertySource and casts the result to ShadingInfo. The properties loop does the same for the 3170 value and keeps it in a local ShadingInfo. CellHandler's getShading now returns Style for key 3170, and ColorResolver, ElementWriter, PathRenderer and CellBorderLayout all take or build Style. So what is stored under 3170 is probably a Style now, and the ShadingInfo casts would fail at compile time, or throw at runtime if the old class were kept.

I am changing the parameter, the local variable and both casts to Style rather than adding a converter, because every producer and consumer has already moved to Style. The contract in the comment stays the same: the fallback lookup must not return null, since isVisible is called on the result. A test should render a cell with no shading word and check that the table default under 3170 is used. It should also cover an inherited shading and an explicit visible one, and check the written dimensions.